The shared empty view and toolbar components now take different parameters, and the empty view no longer offers its own clear-filters button. The wallet history screens must build against the new components and still let users reset every filter when no items are found.

Today AllHistoryTabEmptyContent passes `emptyText` to Bit24ProEmptyView, along with an `onClickClearFilters` lambda that is null unless `showClearFilters` is true. That lambda dispatches OnDeclineAllFilters, which resets both the coin and the date. The empty view now takes only a `titleResId`, so the callback has nowhere to go. The button still has to exist, so I compose it myself. I put the empty view and a Bit24ProNewButton labelled with `R.string.clearFilters` in a centred Column, and show the button only when `showClearFilters` is true. That keeps the old rule that a null callback hid the button.

The callback must stay OnDeclineAllFilters, not OnDeclineFilters, because the latter keeps the coin and date. The toolbar in MainScreenTopBar needs the same kind of rename, to `titleResId`, `iconTint`, `navigationIconResId` and `onDismiss`. A test should check that the button is absent by default, appears when a non-default filter is set, and that tapping it dispatches OnDeclineAllFilters.